In the room dialog's lobby body, each offered game type sits on its own line above the create-room and join-by-number controls. On a landscape screen this stack is too tall: the footer's weighted box ends up shorter than the paste button needs, so the layout looks cramped or clipped. The game choices should fit on one centred line with some space between entries. Each entry should still show its picked or unpicked marker and still select that game when tapped.

Right now `placeBody` opens a padded column. When the state is a `LobbyState`, it loops over `lobby.gameTypes` and emits one `GameScreens.label` per game straight into that column. The label carries "● " or "○ " depending on whether the game equals `lobby.gameType`, and is coloured `PICKED` or `Palette.contentColor`. Its only modifier is a `ClickElement` that fires `SelectGameType`. The create-room button follows. Because the column stacks children, every game adds a full line of height. On a landscape screen that is what squeezes the footer's weighted box below the paste button's height.

I want to keep the column and change only how the games are laid out. The loop goes inside a row built with `Spacers.emit` and `RowPolicy.row(Arrangements.CENTER, new Alignment2D(0.0f, 0.0f))`, so the games take one line of height however many there are. Shrinking the font or padding would only delay the problem as more games are added, and wrapping the body in a scroll would hide controls. Once the labels sit side by side they need horizontal spacing, or the markers run into the previous name. I'll add a `PaddingElement` of `8.0f * scale` on the left and right and chain the existing `ClickElement` after it with `then`, so the padded area is probably tappable too. The label text, test tags ("game_" plus the wire name), colours and click event stay as they are.

One edge case is many games, or long display names, on a narrow portrait screen. A plain row does not wrap, so it could overflow. With the current small set of game types that is probably acceptable, but it is worth checking. A UI test should confirm that all `game_*` tags share one vertical position, that tapping one still sends `SelectGameType` for that game, and that the paste button keeps its full height in landscape.